In DragView, the update listeners that move the view along x and y during the snap animation each read the animated value into a throwaway local, then pass that local straight to the setter. Tidy these callbacks into a single direct call, with no change in how the drag view moves.

Each of the two animator update listeners in DragView first returns early when the PatchProxy check reports isSupported. Otherwise it casts animation.getAnimatedValue() to float, stores it in a local x or y, and immediately passes that local to dragView.setX or dragView.setY. The local is used once and nowhere else, so it only adds a line. I'll inline the cast into the setter call in both listeners. Evaluation order, the unboxing cast and the early-return guard all stay exactly as they are.

Nothing else in these methods depends on the locals, so the change stays inside the two callbacks and leaves the PatchProxy arguments untouched. A test, if one is wanted, should drive each animator to known values and assert that the view's x or y matches the animated value. It should also confirm that a supported proxy still skips the setter.